The notification enter transition is built on the `unnamed` transition package: `AnimationTransition`, `FadeTransition` and `DefaultTransition`. We want it built on the standard AndroidX transition library, with the same fade-in and transform behaviour, ordering, duration and spring interpolation. That way it matches the other notification and popup transitions and no longer relies on that package.

Today `NotificationTransitionIn` extends `AnimationTransition` from the `unnamed` package. Its constructor sets ordering 0, a 200 ms duration and a `SpringInterpolator(0.0F, 1, null)`. It then adds a `FadeTransition(1)` chained with a `DefaultTransition`. The sibling classes (`NotificationTransitionOut`, `NotificationChanged`, the popup panel transitions and `GalleryTransition`) are all moving to `androidx.transition`, so this one has to move with them. `NotificationView` will call `TransitionManager.go` with this class, so it must be a real AndroidX `TransitionSet`.

I'll make the class extend `TransitionSet`, swap `FadeTransition(1)` for `Fade(1)` (fade in) and swap `DefaultTransition` for `ChangeTransform`, which matches the mapping used in the sibling files. I keep the constructor body otherwise as it is. Ordering 0 means together, so fade and transform still run in parallel. It is worth confirming that `ChangeTransform` animates the `translationY` change on `notificationFrame` that callers rely on, since that is the visible motion. A test should check the set's ordering, its 200 ms duration, and that its children are a fade-in plus a `ChangeTransform`.